The taxi options screen still targets the old list component API, while the rest of the app is moving to the updated one: list items now declare a typed view type, the list reports selections by item id instead of handing back the clicked row, and the old redraw call no longer fits. The screen should build against the new API and keep working as before. Tapping an option must still toggle it through the same change-selection intent, and a list that is already on screen must pick up the binder once it is set.

Today `SelectionItem` implements the raw `ListItem` and returns `Object` from `getType()`, even though it always returns `Singleton.INSTANCE`. After the presenter sets `boundSectionItems.itemAdapter` to a new `TaxiOptionsBinder`, it calls `refresh()` on an attached `PagerListView` to redraw the rows. Clicks arrive from `selectionList.itemClicks`, and `SelectionItemIdFunction` plus `FunctionIntentMapper` turn them into `CHANGE_SELECTION` intents. The list API has probably changed underneath all three. The other presenters in this migration move to `ListItem<Singleton>`, replace `refresh()`, and pull in `ListItemId`.

I will type the item as `ListItem<Singleton>` and narrow `getType()` to return `Singleton`. For the attached view, the other screens call `clear()`. Here I would rather hand the view `boundSectionItems.itemRenderer` through `setPagerAdapter`, so it is wired to the current renderer directly instead of only being emptied. I still need to check that `itemRenderer` is already populated at this point. For clicks, I will subscribe to `itemSelections`, cast each emission to `ListItemId`, and look the row up in `selectionList.items` by `indexInSection`. The row then goes through the existing mapper unchanged, so `SelectionItemIdFunction` and the intent shape stay the same.

There are edge cases. The lookup assumes a single section and that `items` has not been replaced between the tap and the lookup. A stale index could pick the wrong option or throw, so that is worth a look. The cast to `ListItemId` also assumes the stream only emits that type. A test should cover three things: tapping row N emits `CHANGE_SELECTION` carrying option N, an attached view receives the renderer after the binder is set, and `getType()` returns `Singleton.INSTANCE`.